The only test for the FiveAd sound switch is a placeholder. It boots an Android activity and makes an assertion that always passes, then checks that disabling sound reads back as disabled. It never checks how the app's own sound setting combines with the other sound state. I want tests that show two things. Calling enableSound changes only the app's part and leaves the other part alone. And isSoundEnabled resolves the combined state correctly, including a forced disable.

Right now the test runs under Robolectric and builds a whole Activity for no real reason. The assets assertion ends in "|| true", so it can never fail. The one meaningful check is enableSound(false) followed by isSoundEnabled() returning false, done through the `a` accessor on FiveAdImpl. That says nothing about the state kept behind it. The store reachable through AdLoader.environmentForLegacyApi.j holds the sound state in its field c, and its a() method returns it. The state is a d_2 built from two g_2 values: an app-side state and another one. The short names are unclear, so the tests have to make the meaning of each position plain.

I want to drop Robolectric completely, because nothing here needs Android. Each test sets store.c to a known pair before it asserts anything. The store is shared, so this keeps the tests independent of order and of earlier calls.

The tests pin down a few things. Starting from (UNSPECIFIED, DISABLED), enableSound(true) must give (ENABLED, DISABLED), so the second state is left alone, and isSoundEnabled must then report true. A later enableSound(false) must read back as false. For the merge, FORCE_DISABLED must win even when the app side is ENABLED. When the app side is UNSPECIFIED, the first specified state decides, so a DISABLED second side gives false. When both are UNSPECIFIED, sound counts as enabled. I also check that FiveAdImpl.isInitialized is true once the singleton has been used. The accessor is now singleton, not `a`, and the example that exercises the switch calls it by that name too.